The settings accessors for the stored phone number and phone IMEI have misleading, mismatched names. The phone is read through a "server URL" getter and written through a "device address" setter, while the IMEI sits behind "server URL" and "password" names. Callers need clearly named, matching phone and IMEI accessors.

Right now `UserInfoStore` reads `PHONE_KEY` in `getServerUrl` and writes it in `setDeviceAddressValue`. `setServerUrl` writes `PHONE_IMEI_KEY`, and `getPassword` reads it back. So `getServerUrl` and `setServerUrl` look like a pair but touch different keys. Every login flow (PwdLogin, Login, Register, SetPwd, SureIdentity, SureIdentityBind, WxAccountBind) stores the phone through a setter whose name hides what it does. The interface even carries a comment warning that the name breaks the pattern. A wrong pairing is easy to make here.

I'll rename by storage key so each getter and setter pair names the same value: a phone pair over `PHONE_KEY` and an IMEI pair over `PHONE_IMEI_KEY`. The keys and stored values stay the same, so existing preferences still read correctly. I'll leave `setPassword` alone and drop the outdated comment. Every caller of the old names needs updating, including the bound-phone check in SureIdentityBindActivity. The test should store a phone with the phone setter and read it back with the phone getter after restore.